Chart axes render and report their label angle, stacked-label flag and tick mark types from values held only in memory on the axis view. Those values never reflect what the chart readers load from a file or what the chart controls store. They also are not written back where the writer reads them, so changes made through the axis setters are lost on save. Imported rotated axis labels therefore measure as unrotated, and stacked labels and tick types show defaults. The axis view should read these properties from the chart's stored attributes and write tick changes back to the same place.

Right now VAxis keeps `degree`, `stackText`, `tickMark`, `majorTickMark` and `minorTickMark` as plain fields. `degree` starts at 0, and nothing in the file assigns it except `setDegree`, which clamps to -90..90. `stackText` is never assigned at all. The tick fields take their declared defaults, TICK_OUTSIDE or TICK_NONE, and the setters only change the field. `measure` passes `degree` to `DataLabel.measure`, so label extents are always computed from the in-memory angle. `init` already pulls the base unit from the attribute store with `AttrHelper.getIntAttrB(..., 131072, axisNo, 29, -470)`. That suggests the right model: the attribute store is the truth, and the view should read from it.

For the angle and stacking I mean to drop the fields and read on demand. `getDegree` reads (26, -255) through `getIntAttrB`, and `isStackText` compares (26, -256) to 1. The readers store the angle there, and ChartControl.setAxisLabelAngle presumably does too, so that needs a check. Reading each time, instead of caching in `init`, means a later change through the control shows up without re-initialising the axis. `measure` then calls `getDegree()`. I also remove `setDegree`, because angle changes should go through the control that owns the attribute. Any callers of `setDegree` elsewhere need finding and redirecting. Without its clamp, the value is only bounded by what the writers store, so I should confirm they stay within -90..90.

Ticks are packed into one word, -189, read with `getIntAttrDThird`. It holds a nibble each from bit 4: major at 4, minor at 8, label position at 12. The nibble values are one-hot, not ordinal: 1 is none, 4 inside, 2 outside, 8 cross. That is how ChartWriter.writeCellProperties appears to decode them, which I should confirm. I add a small decoder that maps a nibble to the 0–3 type, and a table going the other way. In `init` I decode all three. Here I keep the fields, since the getters are called often and the setters now write through. Each setter reads the current flags, clears its own nibble, ORs in the encoded bit and stores it with `setIntAttrWithIndex`. The other two nibbles and any bits below 4 stay untouched.

Edge cases: a nibble of 0, or any unexpected value, falls to type 3 (cross) in the decoder. That seems arbitrary, and I should check whether a stored 0 can occur on a fresh axis. If it can, the defaults would change from outside/none to cross, which is worse than before. `storeTick` indexes TICK_BITS by type, so a type outside 0–3 would throw. The setters are only fed the four constants as far as I know, but that is worth checking. The `init` branch that reads -189 is inside the same block as the base unit read, so axes outside that branch keep the field defaults.

Beyond this file, anything that called `setDegree`, or relied on `stackText` being false, needs a look. The attribute ids have to match what ChartParser and ChartImporter write. Any caller that set tick types expecting the change to stay view-only will now mark the chart as changed.

Tests should cover several cases. Load a chart with a rotated axis label and assert that `getDegree` returns the stored angle and that `measure` yields rotated extents. A stacked-label axis should report `isStackText` true. Each of the four tick types should survive a set, re-init and get round trip at all three shifts. Setting one tick type must leave the other two nibbles unchanged in -189.